Child fragments inherit their parent's peer component in onAttach, but only when the parent is recognised through a shared owner/fragment contract. Some fragments still use their own per-screen contracts, so the inheritance is inconsistent. NavigationRootFragment should take part in the same unified component-owner contract as the others, so that its children and the shared infrastructure treat it uniformly.

Right now NavigationRootFragment implements PeerOwner, CallbackProvider, ComponentFragment and TraceAware, but not ComponentOwner. Elsewhere I'm moving the diagnostic fragments off AccountAware/AccountHolder, and the connectivity dashboard off PeerHolder3. Each of them now implements ComponentFragment, ComponentOwner and CallbackProvider. They expose getPeerState, attachPeerState, setPendingPeer and getCallbackRegistry. Their onAttach inheritance now checks for ComponentFragment on the parent. The root fragment is the odd one out without ComponentOwner, so the uniform owner contract doesn't cover it.

The fix is to import ComponentOwner and add it to the implements list. The root already holds a PeerLifecycleManager, named tracker. It probably already has methods matching attachPeerState and setPendingPeer, but I still need to check that it satisfies every ComponentOwner method with the right signatures. A test should attach a child fragment under the root with no component set. It should then confirm the child picks up the root's getPeerState value, and that an explicitly set component is not overwritten.